The gallery picker fragment's view setup has two statements whose results are thrown away: a bare call to getActivity() and a bare call to mediaFiles.size(). They do nothing, make the setup harder to read and invite confusion. They should go, with behaviour unchanged.

In the view setup of GalleryPickerFragment, getActivity() is called once on its own before the layout manager is built, and its return value is ignored. The GridLayoutManager is then built with a second getActivity() call as its argument, with a span count of 3. Later, after adapter.items is set to mediaFiles and adapter.d() runs, mediaFiles.size() is called and its result is also dropped. Neither call appears to change state. getActivity() is a plain accessor, and size() on a list only reads. So both are dead statements that make a reader wonder whether something was supposed to happen there.

I could cache the activity in a local and pass it to GridLayoutManager. That changes nothing useful, so simply deleting both statements is the smallest edit. The order of the remaining setup stays the same: fixed size, layout manager, adapter items, adapter.d(), setAdapter, then the permission card and text views. There is nothing to test beyond confirming the grid still shows the media files as before.